The header panel of the batch contents table passes the bare number 2 as the fill argument when it lays out the customer, department and consolidation point fields. Nobody reading the code can tell what that 2 means without looking up the layout API. The calls should say plainly that these fields stretch horizontally, and the layout on screen should stay exactly as it is now.

In the header setup, txtCustomer, txtDepartment and txtConsPoint are each placed with addFilledComponent(component, row, 2, 5, 1, 2). The last argument is probably a GridBagConstraints fill value, and in AWT the constant GridBagConstraints.HORIZONTAL has the value 2. So the literal already means "fill horizontally," but the reader has to know that mapping. It is also easy to confuse with the neighbouring column and span numbers, which are small integers too. I want to replace the literal with the named constant. That needs a java.awt.GridBagConstraints import next to the other java.awt imports. The labels and txtDeliveryDate use plain addComponent and stay as they are.

I could instead add a dedicated "fill horizontal" helper on the header panel class. That would change another file, though, and the constant already says the intent. Since the value does not change, behaviour should be identical. Still, I should check that the parameter really is a GridBagConstraints fill and not some other enum-like int. A layout test or a quick visual check should confirm that the three fields still stretch across columns 2 through 6 and that their height stays the same.